In the delete-count connection, the local variable that holds the parsed "mst_delete_cnt" value is named `updateCnt`. That name is misleading and looks like it was copied from an update-count handler. Other connection classes have similar misspelled or mismatched local names. These should be renamed to say what they hold, so readers don't misread the code. Behaviour must stay the same.

Right now `RKZGetDeleteCntConnection` reads the "contents" object and calls `optInt("mst_delete_cnt")`. It stores the result in a local called `updateCnt` and passes it to `listener.onGetDeleteCnt` along with the status. The value is a delete count, so the name is wrong and invites confusion with update-count logic. I'll rename the local to `deleteCnt` and leave the rest alone. The `optInt` default of 0 for a missing or non-numeric field stays as it is, and so does the JSONException path that reports 0. The existing comments already explain that callers must check the status to tell a failure from a real zero.

This is a rename only, so there's nothing new for a test to pin down. Existing tests should still pass, and the listener should get the same value and status. `RKZGetRegistModelChangeCodeConnection` has the same kind of naming slip. `modelChengeCode` and `limitData` become `modelChangeCode` and `limitDate`. Its calls to `optString` and `CalendarUtil.getCalendar` stay unchanged. Other connection classes probably need the same sweep, and I should look through them.